When the app's process has been killed and the user taps a button on the leftover playback notification, the app starts afresh with no playlist. The tap should not crash or try to play anything. It should clear that orphaned notification so the user isn't left with a dead control.

Today the notification receivers call straight into WalkingIconService and createNotification. A fresh process started by a tap holds no VideoPlayerActivity.videoItems and no context, so playing next or previous probably fails, and createNotification would dereference a null context. The Play, Previous, Next and Close receivers each need to bail out when there is no list. I'll give them a shared check that cancels all notifications through the receiver's own Context, since the static context is null then. It returns so nothing else runs. Keying on videoItems being null matches what a new process has. The same null list can reach onCreate, so the activity should finish there instead of reading it. createNotification should also reset playStatus to "Yes" with each fresh layout.

The test plays a clip and backgrounds it, then runs the service. It nulls context and videoItems to mimic a fresh process, taps Next, and asserts no notifications remain.